Parsing a UTC time written with a trailing 'Z' fails when the format's pattern has 'Z' as a literal letter (for example ending in ss.SSS'Z'). The phone confirmation screen can't read the retry time the server gives after refusing a code, so its countdown breaks. Such times should parse.

Today parse normalizes any date-time whose source ends in a zone suffix (Z, +hh:mm or +hh) before handing it to SimpleDateFormat. A trailing z or Z becomes +0000, colons in the offset are dropped, a bare +hh gets 00 appended, and missing milliseconds are filled in. That suits patterns that expect a numeric zone. But when the pattern itself ends in a quoted 'Z', it is waiting for the literal letter. Rewriting "…000Z" to "…000+0000" is exactly what makes it fail. So a UTC timestamp is ruined by the step meant to help.

I keep the rewrite but skip it when toPattern() ends with "'Z'", so the source reaches super.parse exactly as written. I considered changing such patterns to a zone letter. That would touch every caller, so I prefer this one condition here. The 'T' check stays, so a plain date is still never rewritten. With a literal-Z pattern, a source carrying a numeric offset is no longer rewritten either. It probably just fails as it did before. The zone such a pattern assumes depends on the format's time zone, which I still need to check where these formats are built.

Tests should pin down that a literal-Z pattern parses "…ss.SSSZ" to the right instant. They should also pin down that numeric-zone patterns still accept Z and +hh:mm. The new phone-confirm test checks the countdown after a refused fourth code.